The shared preferences helper in com.umeng.umzid.pro is a class called bv, with methods named S, C, l0, Y, f0, d1 and similar. At call sites such as the bookshelf view holders, nobody can tell what is being read or saved. I want the class and its methods to have descriptive names so these callers read clearly, with no change in behaviour.

In this list-style holder, bookShelfItem.getBookId() is turned into a string and passed to bv.S(activity, ...) to get the book's label. The result is read before the tag logic, and a null label is treated as one that doesn't start with "1". Nothing at the call site says that S returns a per-book label, which is why the helper class is being renamed to AppPrefs with meaningful method names. This file only needs its import updated and the call switched to AppPrefs.getBookLabel. The arguments, the null handling and the BiEventRecorder call stay exactly as they are.

I'm renaming rather than adding wrapper methods on top of bv, because two sets of names would leave the cryptic ones in use. Every caller has to move together: BookViewHolder, ShelfApi, ActionUrl, BookApi, and probably others. I still need to search the whole project for any remaining references to bv. The rename should not change behaviour, so the existing tag tests should pass unchanged: a label starting with "1" shows the recommend tag, and a null label falls through.